In BookChapterAdapter, the click-callback field and the constructor parameter are misspelled "lisetener". That makes the adapter harder to read and to search. They should be spelled correctly. Behavior must not change: clicking a chapter row still notifies the same callback with the same arguments.

BookChapterAdapter keeps the click callback in a private field named lisetener, and the constructor parameter has the same misspelling. The row's View.OnClickListener checks lisetener for null and then calls onClicked(position, 1, bean, true). I'm fixing only the spelling inside this class and renaming both the field and the parameter to listener. Both are private or local, so callers that pass a callback into the constructor are unaffected. The null check, the arguments and the timing of the callback stay exactly as they are.

The interface type OnClickLisetener carries the same typo, but it is declared elsewhere and probably used by other classes. Renaming it would spread the change across files, so I'm leaving it for a separate step. Because this is a pure rename, a test should confirm that a row click still calls onClicked with the row position, 1, the bean and true. A null callback should still do nothing on click.